On the reset-password screen, pressing reset moves the stoppers back to the saved pattern. But if I then press save, the stored pattern does not match what is on screen. Saving right after a reset should store exactly the positions being shown.

When "resetBtn" is handled, the code reads firstStoper through fourthStoper from preferences, defaulting to 1. It puts them into pos1 to pos4, and those positions drive where the stoppers are drawn. It never touches firstPoint through fourthPoint. Those are probably what the save path writes back, so a save after a reset would persist whatever those fields last held rather than the restored pattern. I'll use chained assignment so each point field gets the same preference value as its pos field in the one statement. That keeps the two sets in step without re-reading the preferences. A missing key still gives 1 in both fields, which the nearby comment ties to x 147. Valid indexes stay 1 to 3, so I will not add any range handling here.

I still need to check how the save handler builds its values, to confirm it reads the point fields. The test should tap save after the reset and then check each of the four keys. The stored ints must equal the shown pattern, 2, 3, 1 and 2.